In the card game canvas, two counters have names that misdescribe what they track. `comboCount` is not a combo. It counts won hands at the current level: every three wins it resets and raises `progress`, and it is saved and loaded with the progress record. `hitCounter` is not a hit count. It counts hands played, and in fast mode it sends the player back to screen 28 after three. Please rename both so the code says what it means and the progression and fast-mode logic are easier to follow and change safely. Behaviour, including the saved record layout, must not change.

Right now `comboCount` goes up in state 13 whenever the player confirms with `players[0].score > 0`. When it reaches 3 it drops back to 0 and `progress` increases by one. It is also the fourth value written by `saveProgress` and read back from `values[3]` in the load routine. That makes it wins toward the next level, so I'll call it `levelWins`. `hitCounter` goes up on every confirmation in state 13, win or not. The fast-mode check compares it to 3 and jumps to `screenState = 28`. It is zeroed in the other confirm branch around line 910 and when menu option 0 turns on `fastMode`. It counts hands, so `handsPlayed` fits.

This is a pure rename. I'm not touching the thresholds, the coin formula or the order of `RecordStorage.save` arguments. I thought about merging the two counters or using named constants for the 3s. I'm not doing that here, because keeping the rename separate from any logic change makes it easy to verify. Both fields are private instance fields, so the rename stays inside this class. Still, I'll search the whole project for any remaining use of the old names to be sure.

The save format is the part that has to stay fixed. `levelWins` has to stay in the same argument slot to `save` and be read from `values[3]`, or existing saves would load with the wrong progress. Java field names never reach the stored record, so nothing changes on disk. The `RecordStorage` parameter names might still say combo. I'll check them, but that's cosmetic and outside this class.

For testing, the baseline is that the class still compiles. Then I'll run a quick behavioural check. Three winning hands should raise `progress` by one and reset the counter. In fast mode, three hands of any outcome should still go to screen 28. Saving and reloading should keep the partial win count toward the next level.